The reputation mapper factory in the presenter package still implements an unclear interface, `e_2`, and takes its dependencies through an equally unclear `a_2` type. Other factories in the project are moving to the standard Dagger factory and javax.inject provider types. This one should do the same, so that it wires into the graph like the rest and anyone reading it can tell what it is.

Right now SourcePresenterFactory implements `e_2<ReputationUiModelMapperImpl>`. It stores two `a_2` holders, one for ReputationBarUiModelMapper and one for ReputationIndicatorUiModelMapper, and takes them in that order through the constructor and the static `create`. Going by the doc comment, each get() builds a new ReputationUiModelMapperImpl from the two, bar first. The sibling factories (ListPresenterFactory, ClientFactory, the module providers) are being moved off `y63.a_2` and `z53.e_2` onto `javax.inject.Provider` and `dagger.internal.Factory`. This class has to move with them, or a Dagger-generated component would be handing it the wrong type.

I only touch the two imports, the implemented interface, the field types and the parameter types of the constructor and `create`. The field names, the argument order and get() stay exactly as they are. Callers that still pass `a_2` values will break, so every site that builds this factory needs a look. A test should check that get() returns a fresh instance on each call and that the bar and indicator providers reach the mapper in the right order.